The category grid fragments still call meaningless one-letter methods, such as `b()` for the hosting activity and `.b()` on the intent builder. They also import `StoryApi` from the old data package, which no longer matches how the API types are organised. They should use the real, readable framework and builder names and the current package, so the code stays maintainable and builds against the reorganised API classes.

`CategoryListBaseFragment` has three unclear references. It imports `StoryApi` from `com.jalnerix.data`. It builds the category intent with `CategoryStoryListActivity_.createBuilder(this).b()`. It hands `b()` to `CategoryGridAdapter` as the context. That last `b()` is the support `Fragment`'s activity accessor, so the right name is `getActivity()`. The builder's `b()` returns the intent, so it becomes `get()`. The API interface now lives under `com.jalnerix.api`, where the subclass `CategoryListFragment` also takes its `StoryServiceImpl`, so the import moves there too.

None of this changes behaviour. The same intent carries the `EXTRA_CATEGORY` extra, and the adapter receives the same activity context. `CategoryListFragment` needs the matching renames: `onCreate`, `onViewChanged`, `OnViewChangedNotifier`, and `BackgroundExecutor.execute`. Otherwise the override chain with the base class breaks. A test should check that tapping a category starts `CategoryStoryListActivity` with the category extra, and that the grid fills from `showCategories`.